On the Bloomberg Anywhere sign-in screen, pressing a hardware Enter key can submit the PIN twice, and it can also submit while a request is already running. Separately, if the activity is recreated mid-flow, for example on rotation, the entered email and PIN are lost, so the add after login has nothing to work with. Submission should happen once per key press and never during an in-flight request, and the email and PIN should survive recreation.

Right now the editor action listener on the PIN field calls doneCalled whenever the event's key code is KEYCODE_ENTER or the action is IME_ACTION_DONE. A hardware Enter produces both a down and an up event, and the listener does not look at the action, so both fire doneCalled. Nothing checks whether a request is already pending either. I'm gating on rightButton.isEnabled(), since the button's enabled state probably already tracks whether a request is in flight, and I'm only accepting a null event or ACTION_DOWN. A null event is what the IME Done path usually delivers, so Done keeps working. The return value stays false so default handling still runs. Rather than adding a separate busy flag, I'm reusing the button state so the keyboard and button paths can't drift apart, though it's worth confirming that whatever starts the request really disables rightButton.

onSaveInstanceState clears the bundle on purpose so no view state is restored, and I'm keeping that. After the clear I'll put emailId and pinString back in, and read them in onCreate when savedInstanceState is non-null, after initializeView and handleBloombergUI. userId and userKey are read again at add time, so they don't need saving. Tests should check that one Enter key press (down plus up) triggers one submission, that Done with a null event still submits, that nothing submits while rightButton is disabled, and that emailId and pinString come through a recreation.